The Bluetooth connect screen still reads scan results through the RxAndroidBle scan result type. Scan events now carry the app's own scan result, which wraps the platform Android scan result, so the screen no longer matches what it receives. It should again list found devices by name. Choosing one should still store that device's MAC address as "deviceSerialCode" and open the home screen.

Right now BleConnectActivity gets a ScanResult from the scan event and reads the name through getBleDevice().getName(). When a device is chosen, it saves choseInfo.scanResult.getBleDevice().getMacAddress() under "deviceSerialCode" in the "Oddloops_data" preferences. Both calls assume RxAndroidBle's RxBleDevice. ScanResuleEvent.getScanResult() now returns a CustomScanResult, and the chosen device info probably holds the same wrapper. So these reads have to go through the wrapper's scanResult field to the platform BluetoothDevice: getDevice().getName() for the name and getDevice().getAddress() for the MAC. I keep everything else in the handler as it is. That covers the getThrowable() check, which the new event always answers with null, the name-based de-duplication, and the preference file and key. Keeping the key matters because other code probably reads "deviceSerialCode" and expects a MAC string, and getAddress() gives the same form as getMacAddress() did.

I'm not adding a shim that turns the new result back into the old RxAndroidBle type. It is simpler to read the platform device directly, since the wrapper already exposes it. The RxBleConnection import probably stays in use for the connection state, but that still needs a look. Null names remain possible. As the existing comment says, they never match during de-duplication, so each nameless device gets its own list entry. A test should check that results from several devices show up once per name, and that choosing one saves its address under "deviceSerialCode".